When a song list scrolls and reuses a row for a different song, the row can keep the previous song's state. That state includes the blue "playing" title colour, the download wait indicator and the download button's icon and click handler. Each rebound row should show only its own song's state, and library lists should also show songs that have no album.

The library test helper can find a row by title and open its song menu. It has no way to make a list bind an existing row to another position, which is what a RecyclerView does when it recycles a row. The bug is probably in the adapters: they set the blue title colour, the wait indicator and the download listener only when a condition holds, and they never reset them otherwise. So a recycled row keeps stale state. I'll fix the adapters and give LibraryTesting a rebind helper. It takes a list id, a row and a position, looks up the RecyclerView, and calls bindViewHolder on the adapter with the row's child view holder. I'll also add a static titleColor that reads the current text colour of firstLine.

Scrolling the list in a test is harder to drive under Robolectric. Rebinding directly lets a test bind one row to the playing song and then to another song, and check that the colour goes from blue to text_dark. The test should cover both directions. Store tests need the same checks on the album list, including the wait indicator's visibility, the download icon, and whether the download button still has a click listener.